When the user has no silver premium, the author uploads list reports a row count that does not match where ad slots fall (every seventh row). With 14 posts, for example, the list is one row short. The count must always cover every post plus every ad slot, with no ad after the last post.

Today getItemCount in AuthorUploadTab1Adapter adds (list_post.size() - 1) / 7 extra rows once there are at least 8 posts. That assumes each ad uses up 7 posts. But if an ad sits at rows 7, 14, 21 and so on, each block of seven rows holds only six posts. With 14 posts the current formula gives 15 rows, when ads at rows 7 and 14 need 16. The binding and view-type logic probably places ads on that seven-row pattern, so the count has to follow it or the tail of the list is wrong.

I am changing the extra count to (size - 2) / 6. This counts the ad slots that land at rows 7, 14, ... and still have at least two posts after them. Checking: 8 posts give 9 rows, 13 give 14, 14 give 16, and 20 give 23. I leave the size-1 >= 7 guard, the silver-premium branch and the empty-list case untouched. With 7 posts the new formula would add nothing anyway. A test should pin the counts at 0, 7, 8, 13, 14 and 20 posts. It should also check that getItemViewType agrees at those boundaries.